The location search screen is only a results list. It has no search bar, so users cannot type a query to find a place. Wanted: a search bar above the list, so typing a place name shows matching locations and picking one sets the user's location.

Today FragmentLocationSearchBinding wraps a FrameLayout root that holds only recycler_view. The fragment fills that list through a plain UniversalAdapter, and nothing on screen takes typed input. To put a bar over the list, the layout root becomes a vertical LinearLayout holding a VSearchBar with id search_bar above the recycler. The binding has to follow: its root type changes to LinearLayout, and bind() casts to LinearLayout and looks up search_bar as well as recycler_view. If the cast kept FrameLayout while the XML changed, bind() would throw at inflate. So the binding and the layout XML must change together, and I should check that no caller still treats binding.root as a FrameLayout.

With that field in place, the fragment can set the bar's hint and listener from its state holder. It can also observe the query and feed the results into the list. A test should inflate the layout and bind it, then confirm that searchBar and recyclerView are both non-null. It should also confirm that typed text reaches the query observer.